The shopping price screen's Dagger component no longer fits the code around it. The presenter factory and the fragment's member injection have moved to different types, and the component builder interface no longer declares the fragment and dependencies setters as overridable. As a result, the component fails to compile or wires the fragment through stale injectors. The shopping price component should build and inject the screen in line with the updated presenter and fragment injection contracts. The presenter, analytics tracker and booking manager should still reach the fragment, so the screen keeps working.

Today the component's Builder marks `fragment(...)` and `dependencies(...)` with `@Override`. Both delegate to setter-style methods, `setFragment` and `setDependencies`, which store the value after a `Preconditions.checkNotNull`. `providePresenter()` is typed as `PickupPresenter<ShoppingPriceView>` and calls `ShoppingPricePresenterFactory.createShoppingPricePresenter` with the module, the fragment, several null-checked dependencies and the repository from `provideShoppingPriceRepository()`. `injectMembers` hands that presenter to `FragmentPresenterInjector.injectPresenter`. It then gives the analytics tracker to `AnalyticsTrackerInjector.inject` and the injector builder to `PriceFragmentMembersInjector.injectBookingManager`.

The need comes from the types this component depends on. The shopping price presenter now lives under `PickupPresenter3`, so the private provider's return type has to follow. The fragment's analytics tracker is now injected through `PickupFragmentInjector2` instead of `AnalyticsTrackerInjector`. The builder interface, `ShoppingPriceComponentBuilder`, probably no longer declares `fragment` and `dependencies` in a form these methods override, so keeping `@Override` would be a compile error. I drop the annotation on those two methods only. The other builder method further down keeps its `@Override`. I also rename `setDependencies` to `setDependency` and update the delegating call. I still need to check that no other caller uses the old name; I expect most callers go through `dependencies(...)`.

I could have reshaped the builder to match the interface exactly, or added an adapter around the new presenter type. The component is a thin wiring class, though: every provider is a straight call into a factory with null-checked dependencies. The smallest faithful fix is to retarget the types and injector calls and leave the wiring order alone. The repository provider, the null-check messages, the presenter factory arguments and the booking manager injection all stay as they are. The related cancellation components and the hail OTP component follow the same pattern of null-checking each parent dependency at injection time, so this component stays in line with them.

On edge cases: `setDependency` still rejects null through `Preconditions.checkNotNull`. Each dependency getter still fails fast with "Cannot return null from a non-@Nullable component method" during injection, not later inside the presenter. `FragmentPresenterInjector.injectPresenter` must accept a `PickupPresenter3<ShoppingPriceView>`. `PickupFragmentInjector2.inject` must accept the shopping price fragment and the tracker returned by `getAnalyticsTracker()`. I need to confirm both signatures before relying on them.

A test should build the component with a fake dependencies object and inject a `ShoppingPriceFragment`. It should then assert that the fragment holds a presenter from `createShoppingPricePresenter`, the analytics tracker from the dependencies, and the booking manager from `getInjectorBuilder()`. A second test should return null from one dependency getter and check that injection throws with the non-@Nullable message. A third should check that passing null to `dependencies(...)` fails at build time.